Tests that drive the app through the gallery test host leak activities. The system consent screen shown while answering an access request is never closed afterwards. Activities that onboarding tests build by hand are also left open. A later call to start() forgets anything launched before it, so the host's cleanup cannot reach those activities either. Every activity a test brings up through the host should be closed at the end, so that state from one test does not carry into the next.

GalleryHost keeps a static list, started, of ActivityController instances, and closeAll() closes them newest first. Today start() empties that list at its beginning. Anything tracked before a start() call is dropped and never closed. answerAccessRequest() builds the ConsentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, so that controller never enters the list at all. PermissionsOnboardingTest also builds SplashActivity and PermissionsActivity directly with Robolectric, outside the host. I want one place that owns every activity a test opens. So I'll keep the ConsentActivity controller, add it to started, and then take the activity from it for the click and the result callback. I'll stop clearing the list in start(), and route the onboarding tests through the host's launch helper instead of raw Robolectric calls.

Because start() no longer resets the list, clearing is now closeAll()'s job. I need to check that closeAll() empties started after closing; otherwise a second call would close the same controllers again. The lookup that throws "was not started by start()" now also walks consent and launched controllers. That should be harmless, but its message and the related comments should describe the wider set. A test should show two things: after answerAccessRequest() and closeAll(), the consent activity is destroyed; and an activity launched before a later start() is still closed by closeAll().